When a player taps an item link in chat, the item dialog shows gem bonuses wrongly. Every gem's value, whatever property it boosts, is added into one number field. The rows for the different properties then all appear or all hide together. An item with two gems of different kinds shows one combined figure instead of a separate value for each property. Each property's bonus should appear in its own field. Each row should be hidden only when that property's own total is 0, so players see what an item actually gives.

In the item-link branch of `Chat`, the four gem TextViews `xueqi_bs`, `ll_bs`, `hd_bs` and `sf_bs` are all looked up with `R.id.equit_xq_ll`, so they are one view. The second and third gems each add their `m_GemValue` from `goodscnfg` onto that view's current text and write the sum back. Totals for different properties therefore pile into one field. The visibility checks after that read the same text four times, so the `layqx`, `layll` and related rows all end up in the same state. The fix is to give the three non-xueqi views their own ids: `equit_bs_ll`, `equit_bs_hd` and `equit_bs_sf`. The rest of the accumulate-then-check logic stays as it is. I am not restructuring the per-gem branches. Once each name points at its own view, they already do the right thing.

The main edge case is `Integer.parseInt` on the field text. Before, the later gems relied on whatever the first gem or the layout had left in the shared field. Now each field is parsed on its own, so each one must start as a number. The layout probably has to define the three new ids and give every field an initial text of 0. That still needs a look, because a missing id would give a null view, and empty text would throw NumberFormatException. I'll update the nearby comments so they describe the per-field behaviour.

The test should give an item a ruby (prop 0, value 20) and a jade (prop 2, value 30), open the item dialog from the chat link, and check three things. `equit_xq_ll` should read "30", so the ruby is not added in. The `lay_hd` row should be present, and `lay_sf` should be absent, because its total is 0.